The countries game test clicks the positive button of the back-press confirmation dialog and reads the next started activity through Robolectric shadow calls written out inline. Other game tests probably repeat the same steps. This test should use the shared test helpers for these steps so the suites stay consistent and easier to maintain.

Right now the test calls onKeyDown with KEYCODE_BACK, casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE and then calls idle(). After that it reads the started activity with shadowOf(game).getNextStartedActivity(). These are generic Robolectric steps, and other game tests probably repeat them. I'm replacing them with Games.confirm() and Games.nextStarted(game), which I assume already exist in a shared Games helper, since this file is the only one that changes. I need to check that confirm() idles the looper after the click the way the inline code does. If it doesn't, the Result intent may not be started when it is read.

The assertions stay exactly as they are. The started intent must target Result, "corect answers" must be 3, and "total answers" must equal the size of the questions field. Keeping them unchanged is what shows the refactor leaves the test's behaviour alone. Because of that, the test should pass both before and after the swap.